On the RIB details screen, a tap on the "download" or "share" text should do the same as a tap on its section. Each section needs to visibly contain its own label and value, and a test should guard against them drifting apart again.

The test today waits for the account holder to load, checks the IBAN and holder text, and then calls performClick on section_share to check the chooser. It never checks that the iban, download and share text views actually sit inside section_iban, section_download and section_share. If a label drifts outside its section, or the section collapses to nothing, a user's tap on the words misses the click listener, and this test would still pass. The layout probably needs a look to confirm each label and value is nested directly in its section.

I'd rather check the structure than simulate touch coordinates, which are fragile here. For each pair I check two things: the section's height is greater than zero, and the text view's direct parent is the section, compared by identity. Direct parent is stricter than "somewhere below it", and that fits a flat section. The height check catches a section that is empty or collapsed even though it holds the child. I compare all three results as one list against three trues, so a failure shows which section broke.